The puzzle grid record uses short or misleading field names for the starting puzzle and its solution, and different parts of the code refer to them differently. Both should use one clear, consistent pair of names. A reader should never have to guess which string holds the givens and which holds the answer.

When `startRound` begins a round, it fills `en.cellValues` from `grille.p` and `en.cellSolution` from `grille.s`. It also copies the values into `cellEntries` and resets `cellFilled`, `selectedCell` and `found`. In `CarnetManager`, the game is built from `grid.position` and `grid.status`, and "status" is an especially poor name for a solution. Nothing in either name says which field is the starting layout and which is the answer, so swapping them by mistake would be easy. I am renaming the fields on the grid type to `start` and `solution` and updating both readers. I prefer this to adding descriptive aliases next to the old names, because aliases would keep both vocabularies alive.

Every other use of the old names still needs a check, and the grid data may be loaded from a file. If it is deserialized by property name, renaming the fields could break loading unless the stored keys are mapped or the data is migrated, so that needs a look. A test should start a round and confirm that `cellValues` matches the puzzle string, that `cellSolution` matches the solution string, and that editing `cellEntries` leaves `cellValues` unchanged.